The battle code leans on one dense idiom: a local is assigned inside a condition or a call expression, as in `if ((x = foo()).bar(...))` or `(x = foo()).baz()`. This makes the AI turn logic in the action runner, and the same logic elsewhere, hard to read, review and step through in a debugger. One local, `j`, names a range shape, which is misleading. I want these spots rewritten so each assignment stands on its own statement and locals have honest names. Game behaviour must not change.

In the action runner, several methods fold an assignment into a test or a call. The move-and-attack path fetches `unit.attackSkill.getAction()` into a local called `j` and then calls `j.covers(...)`. When `b == 2`, it assigns `array` from `findMoveCell(j, target.gridX, target.gridY)` inside the `if` and compares it to null. `attackDirect` assigns `rangeShape` inside the `covers` condition. Later, in the counter-attack branch, it reassigns `rangeShape` from `target.attackSkill.getAction()` inside the receiver of a `markAreaAt` call. `tryUseSkill` assigns `o` from `equipped.elementAt(n)` inside its null and `instanceof` test, then assigns `rangeShape` inside the `covers` test. All of this is legal, but it hides where values come from, and `j` reads like a loop index next to the real `j` loop counter in `attackDirect`.

The plan is mechanical. I hoist each embedded assignment into its own statement just before the condition or call that uses it. I also rename `j` to `shape` in the move path, because it holds a `RangeShape`. I keep the declared-then-assigned style where a local is declared separately and reassigned later, as `rangeShape` is in `attackDirect`. I do this rather than rewriting everything into single declarations, so the edit stays minimal and a reviewer can see that control flow is unchanged.

Equivalence holds because Java evaluates the assignment expression before the method call or comparison, and that happens exactly once. Splitting it out keeps the order of evaluation. `getAction()`, `findMoveCell` and `elementAt` each still run once, at the same point. In `tryUseSkill`, `elementAt(n)` still runs unconditionally before the null check, so its behaviour when `n` is out of range is the same. The comment about every item slot up to `n` existing still applies. `o` is declared `final`, and assigning it once in a separate statement is still a valid single definite assignment. In the move path, `array` is now always assigned when `b == 2`, whether or not it is null. Only the `if` decides whether `array2` takes its value, so the result is identical.

The same idiom appears throughout the battle code: `BattleScene`, `SkillAttack`, `CommandCursor`, `AttackAction`, `UnitPlacement` and `UnitFinder` all have the pattern. Those get the same treatment so the style is consistent. Where a loop body declares a local and assigns it inside the test, a single declaration with an initializer is cleaner. In the `Hazard` loop in `BattleScene`, the variable moves into the inner loop scope. Two related tidy-ups go along with this. In `BattleScene`, a debug-key comment is reworded to match what the code does, which is setting HP to 0. In `BattleCanvas.prepareMove`, a redundant `(short)` cast on the board size goes away, which should probably be checked against the `spreadCost` parameter type. Any other files with the idiom need a look too.

A few edge cases need care. In `attackDirect`, the counter-attack reassignment must still use the target's skill and the unit's cell, not the attacker's. The `cursorState` writes around the move path must stay where they are.

No new behaviour is introduced, so testing should pin down that nothing moves. One case replays an AI turn where the target is already in range and checks that `array2` becomes the unit's own cell. A second covers `b == 2` with no reachable cell, where `array2` must stay the `findNearest` result. A third covers a direct attack that triggers a counter-attack. A fourth covers an item skill used when the slot holds an `Item` and when it holds a non-item. Each case should give the same targets and outcomes as before.